If a player releases a weapon attack and dies before the release's delayed cooldown step runs, the stale pending release stays recorded for them. After they respawn, their next weapon releases do not get the combat cooldown they should. Dying mid-attack should leave nothing behind. The first release after a respawn should apply the combat cooldown at amplifier 1, as it would for a player who never died. This matters because death during a fight is common, and it silently changes how combat pacing works for that player afterward.

In JjcWeaponReworkSystem, the delayed cooldown step looks up the ServerPlayer and the AttackState for that player id. Right now it returns early if the player is null or not alive, and only then checks the state and its attackToken. So when the holder dies, the step bails out before it touches the state, and state.cooldownPending stays true. That flag probably gates later releases, so after the respawn the new release is treated as if a cooldown were still on the way and never gets one.

My fix is to check the state and token first, then handle the dead or missing player by clearing cooldownPending before returning. Checking the token first still matters. If a newer attack has already replaced the state, a stale callback must not clear a flag that belongs to that newer attack. I considered dropping the AttackState on death, for example from a death event. But the delayed step is already where the release gets resolved, so clearing the flag there covers every way the player can stop being valid, including disconnects, with no extra hook.

The test needs the real respawn path. Mia holds a NAGINATA with PhysicalAttack on and hits Ned. She dies before the cooldown step runs; immediate respawn is off so the death screen holds her there. She then respawns and gets a fresh ServerPlayer. I strip COOLDOWN_TIME_COMBAT, arm her again, reset Ned's invulnerability timer, and hit him again. After one tick the effect must be present with amplifier 1.